The list and page endpoints for tenant accounts sort results through a helper that turns the request into exactly one sort order. Several other pay and ad resources (cash payments, pay configs, cash configs, ad positions) work the same way, each through its own copy of the logic. Sorting should follow one shared rule built from the request's sort method and sort field, and should allow more than one order where the rule calls for it. Then every tenant-scoped listing sorts the same way and the logic lives in one place.

Right now `TenantAccountResource` builds its ordering from `Sorts.order(request)`, which returns a single order. The list method wraps that order in `Collections.singletonList` and passes it to `dataDao.list`. The page method does `pageable.getOrders().add(...)` with the same single order. `AdPositionResource` does the same through `AdResource.order(request)`. The per-module helpers probably differ in small ways, and each one is tied to the request type rather than to the two values that actually matter.

I'll switch to a shared `SortOrders.of(sortMethod, sortField)` in the tenant rest resource package. It takes the raw `getSortMethod()` and `getSortField()` values and returns a list of orders. That lets the list call pass the result straight through and the page call use `addAll`, so `Collections` is no longer needed here. A list return type, rather than a single order, leaves room for a tie-breaker or an empty result when nothing is requested. I prefer that to keeping a local `order(request)` in each resource, which is the pattern that caused the drift.

The same edit applies to `CashPaymentResource`, `PayConfigResource`, `CashConfigResource` and `AdPositionResource`. Whether the old `Sorts`/`AdResource.order` helpers still have other callers needs a look before removing them. Null or blank sort field and method are the edge cases. Tests should pin down the default ordering for those inputs, ascending versus descending mapping, and that the same orders reach both `list` and `page`.